The singleton in com.weldetix.hasvirtuous that handles name lists is called LabelRegistry2. That name reads like an accidental copy of LabelRegistry and hides what the class holds. I want it renamed to NameRegistry, which matches methods such as getNames and listNames. Every caller across the app, including RestartDialog, should use the new name so the code reads clearly and still compiles.

RestartDialog imports LabelRegistry2 next to LabelRegistry and calls it in two places inside its vkBound branches. One call is measureList with an empty list and two ints. The other is getNames. Other classes call the same singleton with weighItems, formatResult, register, addLabel, getLabelsFor, listNames and measureText. The numbered suffix says nothing about what the class does and invites confusion with LabelRegistry. The only need here is naming; nothing is broken in behaviour.

I could keep LabelRegistry2 as a thin alias that forwards to the renamed class, but a deprecated shim would leave the old name reachable. So I rename the class itself and update every import and every call, including fully qualified uses like the ones in DialogManager and ActivityUtil. Method signatures and arguments stay the same, so behaviour and the order of the visibility calls around them do not change. Other call sites may still reference the old name and need a project-wide search, and resources or keep rules might name the class as well. The real check is that the build succeeds with no LabelRegistry2 references left. Existing tests should pass unchanged.